Several places in the fragment code pass the raw number 67108864 as an intent flag when restarting or returning to login and cross-sell screens. A reader has to know or look up that this means "clear top", and one spot has a comment explaining it. Related code does the same with a raw 0 as the shared-preferences mode. The wanted outcome is that these flag and mode values read by name, so intent and preference behaviour is clear at a glance, while the app behaves exactly as it does now.

In BaseFragment, four intents get addFlags(67108864): the login intent built on session timeout, the XSellActivity intent when cross-sell is enabled and the host is not timed out, the intent popped from IntentHistoryActivity when no session is active, and the restart intent for LoginActivity when loginIntent is null. The existing comment already says this literal is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The literal is just opaque, and the comment exists only to decode it.

I will swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant's value is the same number, so the compiled behaviour does not change: the flag is still added with addFlags, not set, and no other flags are touched. I prefer the named constant to a local helper that builds "restart" intents, even though the four sites look alike. Their extras and targets differ (keyRestartGroup versus KEY_SESSION_TIMEOUT_TYPE), so merging them would be a larger, riskier change than a readability fix calls for. The comment above the timeout path now repeats the code, and I may trim it. Intent should already be imported, since the file constructs Intents.

The same cleanup applies elsewhere. IntentHistoryActivity's fallback login intent uses setFlags with the literal, and that becomes the constant too, still via setFlags. In TokenCompleteListener and PushHelper, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is also 0. Because every replacement is value-identical, no new test is needed. At most, a test could assert that the popped fallback intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.